The added-DRS list screen reports a successful load in cases where nothing was loaded. With no internet connection, or when the fetch fails partway, the "nothing loaded" state is not flagged. Only a full, successful load of returned rows should count as success, so failures get handled properly.

At the moment `FillValues` resets `upflag` to false on entry, and again inside the connected branch. The only place it goes back to true is the else branch where the query returns no rows. So the early no-network exit leaves `upflag` false, the same value a successful load gives. Any failure that skips that else branch, such as an exception thrown while reading rows (if one can occur there), probably ends up the same way. The flag is read somewhere after the background task finishes, so a failed load probably looks identical to a good one.

I am flipping the default. `upflag` starts as true in both places and becomes false only after the row loop finishes. The empty-result branch already sets it true, so it stays correct. Patching each failure path one by one would miss any path I don't think of. Flipping the default covers all of them, and it fits the `doInBackground` preset to true, whose comment I also need to update. A test should check three cases: no network leaves the flag true, zero rows leaves it true, and a full row set clears it.